When the server sends a widget message (a value beginning with "%"), the widget does not show it: the match fields or the server message come out empty or wrong. The widget should display the message content that follows the "%" marker.

When valores starts with "%", the code splits it on "%" and reads valoresWidget[0]. It passes that to dameString.Ya to get the code in item[0], and it is also what reaches PonValores in the else branch. Because the string begins with the delimiter, Java's split puts an empty string at index 0. The real payload sits at index 1, so the code decides what to draw from an empty value. That explains the blank or wrong widget. The fix is to read index 1 in both places, the Ya call and the PonValores fallback. Everything else stays as it is, including the handling of the "0" and "5" codes and the plain PonValores(valores) path for values with no "%".

For an input like "%a%b", index 1 is the first segment, "a", which is what we want. A value that is only "%" (or "%%") probably produces an array with no index 1, because split drops trailing empty strings. That case needs a look. A test should feed "%payload" through this path and check that Ya and PonValores receive "payload", not an empty string.